The DbAdapter method that returns popular menu items across all restaurants is misspelled as "getMostPolularItems". This makes it hard to find and easy to mistype. It should be spelled "getMostPopularItems", and every caller and test should use the corrected name.

DbAdapter exposes getMostPolularItems. It queries TABLE_MENU_ITEM for distinct rows that are active, flagged popular, and not add-ons, across all restaurants. The method works. The only problem is the typo, and anyone searching for "popular" misses it. I'll rename it to getMostPopularItems. I could keep the old name as a deprecated alias that delegates, but it is only an internal adapter method. A clean rename with updated callers is simpler and leaves no misspelled name behind.

The rename touches the method declaration, the call in FavouritesFragment that fills popularItems, and SyncDataActivityTest. Other references in the project probably exist and still need a search, because any missed caller will fail to compile. The query and its filter conditions stay exactly as they are. In the test, the assertion should keep expecting the same ids, 1101 and 1201, now through the new name. That confirms behaviour is unchanged.